Error and diagnostic logging in LaunchActivity goes through an opaque helper, g.d.a.a.c, whose name says nothing about what it does. The splash timeout, agreement loading and the startup fetches (privacy policy and config) all report to it. Route this logging through the project's readable logger instead, so maintainers can tell where failures and dumps go, in line with other screens.

Right now LaunchActivity passes g.d.a.a::c as the error handler to every Rx subscription. That covers the 2000 ms splash timer, the agreement fetch that feeds openAgreement, and the two calls in fetchStartupData. The config success callback also dumps JSON.toJSONString(p) through g.d.a.a.c. The name is unclear, and the Javadoc on fetchStartupData even names it as where results end up. I'm swapping every use for common.util.log.Logger.error, both as a method reference in the error slot of Q and as a direct call. I'm doing it as one targeted replacement rather than changing the Rx wiring or the schedulers, because the behaviour should stay the same and only the logging destination gets a readable name. The Javadoc gets updated so it doesn't point at the old name.

The same swap has already been made in other places, such as EvaluatingDialog, LaunchAdActivity and CouponAdapter, so the whole app uses one logger. I also need to check that Logger.error accepts both a Throwable, for the method reference, and a String or Object, for the dumps. A test should confirm that a failing config or privacy-policy request still doesn't change navigation and that the splash timeout still fires.